The generated GraphQL enum for subscription badge types has a numbered Kotlin class name. That name is hard to tell apart from the other badge type classes and reads like a leftover. Give it a clear, descriptive name everywhere it is used. The schema name it sends and reads must not change.

Today the enum class BadgeType2 in app.graphql.types carries the schema name "BadgeType" in its EnumType. It is used by BadgeInput, by the Badge data class in GetCSubscriptionsByFiltersQuery, by SubscriptionsSelections, by the response adapter's local `type_` variable, and by BadgeMapper.mapBadgeType. The "2" suffix probably exists because a separate app.graphql.types.BadgeType already exists, and SubscriptionsSelections imports both. The app.badge package also has its own domain BadgeType. So I can't just drop the suffix. I'm renaming it to BadgeTypeEnum, which avoids both collisions and says what it is. I'm not adding an import alias, which would only hide the clash.

The wire name stays "BadgeType", as the class comment already insists. The known() values and the UNKNOWN__ fallback in safeValueOf also stay, so parsing behaviour is untouched. The import alias BadgeType2Adapter in the response adapter file keeps its name for now. Any other files that reference the old class still need updating, or the build breaks. A test should parse a badge whose type is SUBSCRIPTION_MOST_POPULAR into BadgeType.MostPopular. It should also check that an unrecognised raw value still falls back to UNKNOWN__ and maps to Unknown.